In the history list's program row binding, one local named `str` is reused for the date label, the progress sum, the workout status text and the duration. The generic name says nothing about its purpose and makes the method harder to read. This belongs with a wider cleanup that replaces meaningless names elsewhere. The wanted outcome is clearer naming, with no change in what the row displays or how it behaves.

The binding method in the history adapter's program view holder declares `String str` for the formatted date from `TimeFormatter.INSTANCE.formatDateLabel`. It then reassigns `str` to `String.valueOf(progress.getMax())`, to the state text from the resources provider, and to `formatClock(progress.getDateStart())`. Each value is passed straight to `setText` on the matching view. The only problem is the name. `str` only repeats the type, and the same cleanup elsewhere replaces names like `i`, `i2`, `_progress` and `requireContext` with descriptive ones.

I'll rename the variable to `text` and keep the single reused local. I could split it into four locals named for each value, but each value is used once, right after it is assigned. A neutral `text` reads clearly and keeps the edit small. Everything else stays as it is: call order, arguments, the progress bar colour logic, and the click listener. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed because behaviour is identical. Existing row-binding tests, if any, should still show the same date, sum, status and duration strings.